The refresh manager's entry point for starting a load has been renamed as part of a wider cleanup of its API. This activity's car feature config screen still calls the old name. It needs to use the current API so that the screen builds and still loads its feature list on open.

After building the refresh manager chain, the activity calls `this.refreshManager.startRefresh()`. It then hands the manager to `scrollListener.setAdapter` for the sticky header lookups. The same cleanup is renaming the refresh manager methods elsewhere. In other fragments `startRefresh` and `build` become `loadData`. The item click listener that belongs to this screen now calls `attachAdapter` instead of `notifyChanged`. This call site is the one left on the old name.

The fix is to call `loadData()` in the same place, with no arguments, as the argument-less start. I keep the builder chain and the `setAdapter` call as they are. Loading still begins before the scroll listener gets its adapter, as the existing comment notes, so an early result can reach a listener with no adapter yet. That ordering probably deserves its own look. A test should check that opening the screen triggers exactly one initial load and that the list and sticky headers fill in afterward.